Under RepeatType.NONE, playback does not stop when the last track in the queue ends. It wraps around to the first track and keeps looping, so "no repeat" behaves like "repeat all". After the last track, playback should end, and only ALL should continue from the first track.

When a track ends, MusicManager calls queueManager.nextInternal(). It stops only if the player is stopped or the result is null. In QueueManagerImpl, nextInternal() returns the current track under RepeatType.ONE and otherwise returns next(). next() steps forward and wraps, so it returns null only for an empty queue. With 5 tracks at index 4 it returns index 0 under every repeat type but ONE, and playback loops. The comment in MusicManager describes exactly that behaviour.

I'd rather fix this in nextInternal() than in MusicManager or next(). Manual skip through next() should probably keep wrapping. Putting the check in the queue keeps the repeat logic in one place, and MusicManager's null check already leads to onEnded. So under NONE, when getNowPlayingIndex() equals tracks.size - 1, nextInternal() returns null. Otherwise it returns next(). The MusicManager comment then needs updating to match. A test should check that under NONE playing stops after the last track. After selecting that track again and switching to ALL, the next end should start track 1, and ONE should still repeat the same track.